On phones, opening a detail screen from the home activity should slide in, with the new fragment entering from the right and the old one exiting to the left. Today it just swaps with no animation, so navigation feels abrupt. Tablets should keep switching without an animation.

In the fragment-swapping method of HomeActivity, when the device is not a tablet, the code calls fragmentManager.beginTransaction() and sets the enter_from_right and exit_to_left animations on it. That transaction is then dropped, never committed. A second, separate beginTransaction() performs the replace, addToBackStack and commit, and it has no animations set. So the animation call does nothing. The fix is to begin one FragmentTransaction, apply setCustomAnimations to it only on non-tablets, and then run replace, addToBackStack(fragment.getTag()) and commit on that same object. Moving the animation call into the committed chain would be awkward, because it has to stay conditional. Holding the transaction in a local variable keeps the tablet branch simple.

clearBackStack() still runs first, so the stack holds at most the one detail entry that Back pops. Only enter and exit animations are set, so the pop on Back probably still has no animation. That needs a look if a reverse slide is wanted. A test should check that on a phone the committed transaction carries the custom animations, that on a tablet it carries none, and that the back stack ends with exactly one entry.